The entity registry helper and several callers wrap values in explicit casts that the generic types already guarantee. Examples are entity types, mob effects, sound events and saved data. These casts add noise and unchecked-cast warnings. The code should read cleanly and compile without them, with no change in behaviour.

The private generic helper `register(String, EntityType.Builder<T>)` casts the result of `entityTypeBuilder.build(registryname)` to `EntityType<T>`. `build` on a `Builder<T>` should probably already return `EntityType<T>`, so the cast does nothing except trigger an unchecked warning. Because the returned `RegistryObject<EntityType<T>>` is properly typed, callers like `ThedullingModEntities.PROBE.get()` should already produce a typed entity type. That makes the casts elsewhere redundant too. They appear before calling `m_20615_`, around the `HERETIC` mob effect, around the `SOUND_EVENTS` lookup, around the saved-data load, and on the lightning bolt creation. I'll drop them all rather than add `@SuppressWarnings`, since nothing actually needs narrowing.

Edge cases are purely compile-time. If any field was declared with a wildcard or raw type, removing the cast would break the build. So each affected registry field and the other touched files still need a look. Behaviour at runtime is unchanged, because erasure makes these casts no-ops or at most checkcasts. The meaningful test is that the project compiles cleanly and entities, effects and sounds still spawn and apply in game as before.